Several UI test classes each carry their own copy of the code that builds a list row and gathers the visible texts in it. The copies have drifted and disagree on details. The circle tests should read list rows the same way the other tests do, from one shared place.

In CircleTest, row(list, position, id) asks the adapter for a fresh view with getView(position, null, list), and row(list, position) walks that view with a private texts method. That walker appends a visible TextView's text plus " | " even when the text is empty, and it recurses into any ViewGroup without checking whether the group itself is visible. The food tests' Backend does nearly the same walk with different rules, and TestApp already has a collector for whole screens. I want CircleTest to build the row through TestApp.row and read it through TestApp.texts(View), then drop its own walker and the TextView import.

The shared collector is the one TestApp uses for activities. Its rules on empty texts and hidden groups may differ from the old local walker, so I still need to look at it and check that the CircleTest expectations built from row(list, position) hold, especially in rows with blank or hidden labels. The tests should keep asserting on the " | "-joined row strings, which pins down that the shared path gives the same text for the circle rows.